In a meeting room member tile, the only hint that a participant's video can be opened fullscreen is a small icon. Users don't easily see or understand that the tile can be expanded. A text label should appear next to the icon whenever the member's video is showing, and it should disappear when the video goes away, exactly as the icon does today.

Right now LivekitRoomMemberView keeps iconOpenFullscreen in step with the video renderer. When video is attached it sets the renderer visible, adds it to the member, then shows the icon. When releaseVideoRenderer runs with videoEnabled true, it hides the icon before removing and releasing the renderer. A label only makes sense while the renderer is live, so it has to follow those same two transitions. Otherwise it would linger over the waiting view or the screen-sharing placeholder. I'll look up the new view by R.id.label_open_fullscreen in the constructor next to the icon and keep it as a plain View, since only its visibility matters. The layout XML needs that id plus a string resource. I'll check that the label starts out hidden there, as the icon presumably does. Its initial state is otherwise whatever the layout says until the first toggle.

I'm not putting the label inside a container with the icon and toggling one parent, because that would mean restructuring the layout and touching the other icons' positioning. Two visibility calls are simpler. For tests, I want to pin down that the label is visible exactly when the icon is, both after video starts and after it is released. A screenshot step should show the label on a tile that has video.